AUTOSAR 3 files in which a port prototype carries NV-DATA-PORT-ANNOTATIONS do not load fully today. The port prototype parser description knows the other annotation lists, such as delegated port, IO hardware abstraction server, and sender/receiver annotations. It has no entry for NV data port annotations, so those annotations and their reference to the data element are lost or rejected when a file is read. The model already offers the relation on MIPortPrototype. The reader should handle these annotations the same way it handles the neighbouring annotation kinds, so that AR3 projects using them keep their data when read.

The PortPrototype parser description builds its class info by registering one containment per annotation relation. The model's MIPortPrototype has NV_DATA_PORT_ANNOTATION_RELATION_INFO, but no containment maps it to an XML element. When the reader meets NV-DATA-PORT-ANNOTATIONS under a port, it has no description to parse it with. That is the whole cause. The model interface MINvDataPortAnnotation exists, but no parser enum describes it.

The fix follows the pattern right next to it. IoHwAbstractionServerAnnotation uses addContainment1001 with the wrapper element name, the element's parser instance, and a builder lambda that adds the concrete model class. NV data port annotations are a plain list with one concrete type, so I use the same call: wrapper "NV-DATA-PORT-ANNOTATIONS", element type MINvDataPortAnnotation. The sender/receiver entry is a different case. Its declared element type is the abstract SenderReceiverAnnotation, and it registers only the receiver and sender subtypes, so it is the wrong model to copy here. The optional-single form used for DELEGATED-PORT-ANNOTATION (addContainment01001) does not fit either, because this relation is a plural wrapper. I place the new entry alphabetically between IO-HW and sender/receiver, as the neighbours are ordered.

This needs a new parser enum, NvDataPortAnnotation, built like its siblings. It has element name NV-DATA-PORT-ANNOTATION, it is not abstract, its bases are ARObject and GeneralAnnotation, and it references the data element through NV-DATA-PROTOTYPE-REF. That reference is typed MIDataElementPrototypeARRef. Resolving it requires DataElementPrototype to declare referrable info with the DATA-ELEMENT-PROTOTYPE destination type, and it probably has none yet. I add that with setReferrableInfo. GeneralAnnotation also has to list the new subtype, so polymorphic lookup by element name finds it. Both references use lazy suppliers, which avoids an initialisation cycle between PortPrototype, GeneralAnnotation and the new enum. I also add the imports in PortPrototype for the model interface and the parser enum.

Edge cases to watch. A port with an empty wrapper should yield an empty list. A port without the wrapper should leave the relation untouched. An annotation whose NV-DATA-PROTOTYPE-REF has a DEST other than DATA-ELEMENT-PROTOTYPE should be handled the same way other bad-destination references are, probably reported, not silently accepted. GeneralAnnotation base fields such as label and origin must still be read through the base description. Adding referrable info to DataElementPrototype could affect other places that already reference data elements. I need to check that no existing reference to data elements relied on its absence.

A test should read an AR3 port prototype containing one or more NV data port annotations and check several things. The list length and order are kept, each annotation's GeneralAnnotation content is intact, and the NV data prototype reference resolves to the correct data element. A second case should confirm that the other annotation lists on the same port still load unchanged. If a writer shares these descriptions, a round trip should reproduce the NV-DATA-PORT-ANNOTATIONS element and its children.